The teleport logic in EnderCandyItem is hard to follow because its locals are called d0 through d5. These six doubles hold two different things: where the entity stands before any move, and the random spot each attempt tries to reach. Since the sound on success has to play at the old spot, a reader has to trace each variable back to see which set is passed where. I want the names to say what each value means, so the code can be read and reviewed safely. How the item behaves in game must not change.

Right now the server-side branch saves the entity's position into d0, d1 and d2 before anything moves. It then runs up to 200 attempts. Each one picks d3 and d5 by adding (nextDouble() - 0.5) * 200 to the current X and Z. It picks d4 as the current Y plus nextInt(200) - 8, clamped by func_151237_a to between 0 and func_72940_L() - 1. Next it dismounts the entity if it is riding, and calls func_213373_a with d3, d4, d5 and true. If that call succeeds, it plays the sound at d0, d1, d2, plays a second sound on the entity, and breaks out of the loop. The comments already explain the meaning, but the names give no hint of it, so a swapped argument would be easy to miss.

I'll rename them to startX, startY, startZ and targetX, targetY, targetZ, and leave every expression, the loop bound and the call order exactly as they are. I could also pull the target calculation into a helper, and the repeated use of the live field_70165_t in the loop suggests that. But that would change the structure for little gain, and it risks changing the order in which the random numbers are drawn. Plain renaming keeps the behaviour identical. The important detail is that the world sound must keep receiving the start values, not the targets, and the new names make that correct pairing obvious.

Nothing outside this method uses these locals, so the rename stays inside it. The Enderman drop handler is getting the same kind of clarity rename at the same time. A test, if anyone writes one, should check that on success the world sound plays at the position held before the teleport, and that failing all 200 tries leaves the entity where it was.